The home dashboard has no app-analysis card. Users cannot see their apps' unverified vulnerabilities, their other issues or the permission kinds stored for their apps. The card should appear on Home. Tapping a permission kind on it should open that kind's detail screen. A test should cover this path.

HomeViewModel's state combines the network protection, compliance, device analysis and last-scan cards, so the app-analysis card never reaches the list. I plan to build it from deviceDelegate's unverified-issue total, the vulnerability count, the active issues grouped by name (the way their own screen groups them) and permissionsFlow. Each PermissionType becomes an AppsPermissions entry. The flow starts with null so the combine isn't held on Loading until the delegate has emitted. When the total is zero the card shows the all-set text in place of counts. While wiring the card I found the first and third containers' actions were swapped: FIRST_CONTAINER pointed at vulnerabilities and INSTANCE_NAVIGATOR at other issues. Both constants need to be flipped.

In the test I save a single Camera permission through the device repository and start HomeActivity. I wait until the "1 app" plural and the "App analysis" title are both rendered. Then I click the text view or its nearest ancestor that has a click listener, because the text view itself probably isn't clickable. Finally I assert that the nav controller lands on permissionDetailFragment.